The shared code has been reorganized: request classes, task callbacks, session helpers and the social-login helper now live under new packages and names. The third-party account management screen still uses the old ones, so it no longer compiles. It also has a logic bug. Once QQ or Sina authorization succeeds, the screen appears to start authorization again instead of fetching the user's platform profile, so the bind or unbind request may never go out. The screen should build against the current shared code. It should also finish the full authorize, fetch info, then bind or unbind flow, and flip the displayed state when that succeeds.

The activity reads the user from AppSession before setContentView, because initThirdPartyInfo needs it right away. It sets up the title with initActionBar and builds the image display options. The QQ and Sina rows each call ThirdPartyAuthUtil.authorize. The screen implements ThirdPartyAuthListener. In onAuthComplete it calls ThirdPartyAuthUtil.authorize again for the same platform. In onPlatformInfoReceived it builds a BindThirdPartyTask with a TaskCompleted<BaseRequest, CommonResponse>, whose pre-execute hook is empty. The post-execute hook works out whether the platform was bound and updates the UI to the opposite state. The method then fills a BaseRequest, works out isBind for QQ or Sina, calls setBind(!isBind) and executes.

The compile failure comes from the migration already done in other screens. VisitorAddAddressActivity and SelectProvinceActivity now import from the data package and use ResultCallback with onSuccess and onFailure(Integer, OperateResult). They also use AppUtils and the setupActionBar family. The old dto, TaskCompleted, AppSession and ThirdPartyAuthUtil references here need to follow. The re-authorize call in the validation callback is a separate bug. Calling authorize again from the "authorization done" hook probably just restarts the login and never reaches the info step.

So I'll move this screen onto the same pieces the sibling screens use. The listener becomes AuthListener, with onValidateSuccess and onGetInfoSuccess. The row clicks call SocialAuthHelper.login. onValidateSuccess calls SocialAuthHelper.fetchPlatformInfo, which fixes the loop. The user comes from AppUtils.getUserInfo and the title from setupActionBar. For the bind call I'll use OperateTask with a ResultCallback<String>, not a dedicated bind task. The bind direction becomes setUseAlternate(!isBind). I still need to check in OperateTask that the alternate mode is the bind endpoint and the default is unbind, or the meaning inverts silently. The request type becomes ShopDetailRequest. That name is unclear for a bind call, so I'll confirm it carries the fields that the QQ and Sina branches set on it.

The success handler keeps the existing logic: read the old bind state for the platform and call updateBindUI with the opposite. onFailure takes the place of the empty onPreTaskExcute and stays empty for now. That means a failed request still changes nothing on screen and tells the user nothing, which is worth a follow-up. The platform argument must stay final because the anonymous callback captures it.

Edge cases: for platforms other than QQ and SINA, isBind stays false, so they are always sent as a bind, and updateBindUI ignores them. wasBind is read when the response arrives. If userInfo is not updated elsewhere, tapping again decides direction from the original flags. That behaviour is unchanged, and I'll check whether updateBindUI writes back to userInfo. The order in onCreate must stay the same: userInfo before initViews, and displayOptions before the views that use it.

A test should pin down four things. A row click calls login for the right platform. onValidateSuccess calls fetchPlatformInfo and not login. onGetInfoSuccess runs the task with useAlternate equal to the negation of the current bind flag for QQ and for Sina. A successful callback flips the displayed status text while a failure leaves it alone. A compile of the whole module also confirms nothing here still points at the removed packages.